Every Tools.toast call in the visitor screens (adding a daily visitor, editing one, parcel and cab/taxi visitors, and others) passes a bare 0 or 1 to choose how the message looks. Nobody reading a call can tell which number means a warning and which means an error, and a wrong number is easy to miss in review. I want each toast call to say its severity by name, so the intent is clear and consistent across screens. Each message should keep the style it has today: what now shows with 0 stays a warning, and what shows with 1 stays an error.

In AddDailyVisitorActivity, every user-facing message goes through Tools.toast(context, text, int). The last argument is a bare literal. The form validation chain behind the save button passes 0 for most checks: visitor name, mobile number validity, start and end time, end time later than start, at least one day, and company selection or manual company name. The company dialog passes 1 when "please_select_any_company" fires and 0 for "company_not_found". The contact picker passes 1 when the name or number is null, and the API callback passes 1 with commonResponse.getMessage() when the server reports a failure.

The trouble is readability and drift. A reader can't tell from the call site what 0 or 1 means. Sibling screens already disagree on the same key: AddCabTaxiVisitorActivity passes 1 for "please_select_any_company" and AddParcelVisitorActivity passes 0. With bare numbers there is no way to tell whether that difference was meant. I'm not going to settle that question here. My aim is to make each call state its current severity by name.

I'll use named constants on VariableBag, the shared constants holder: VariableBag.WARNING where the code passes 0 and VariableBag.ERROR where it passes 1. The mapping is strictly one-to-one. This is meant as a pure renaming, with no behaviour change. So I need to confirm that WARNING and ERROR are the int values Tools.toast already treats as 0 and 1, or at least values it maps to the same styles. If they differ, every call site would silently change appearance. I also considered wrapping the calls in helper methods on Tools, such as separate warning and error functions. But that would touch the Tools API and every caller's shape, when all that is needed is a readable argument.

The edge cases are the calls whose severity could look wrong. Keep "please_select_any_company" as an error in this file and in EditDailyVisitorActivity and AddCabTaxiVisitorActivity, and as a warning in AddParcelVisitorActivity, because that is what each uses now. The server-failure message in the API callback stays an error. The validation messages that re-prompt the user, such as "please_add_company_name" after requestFocus() on etmanual_company, stay warnings. The validation in this file is nested, with one toast per failed level, so I'll go through every branch to make sure none keeps a literal. That includes the repeated "select_company_for_visitor" branches.

The same substitution applies beyond this file: EditDailyVisitorActivity, AddParcelVisitorActivity and AddCabTaxiVisitorActivity, and probably other activities that call Tools.toast. Each should get the same 0→WARNING and 1→ERROR treatment so the codebase ends up uniform. Any call using some other number needs its own look rather than a blind replace. Afterwards I'll search the project for Tools.toast calls whose third argument is still a numeric literal.

For tests, the key property is that each named constant gives the same toast style as the literal it replaces. A unit check on Tools.toast, or on whatever selects the style, should assert that WARNING picks what 0 used to pick and ERROR what 1 used to pick. On screen, a quick pass through this activity is worth doing: submit an empty name, an invalid mobile number, a missing end time, and the dialog's Done with no company chosen. Each should look as it did before.